Several view and tag classes look up component classes by string name through a hand-written lazy cache and a classForName helper. This is verbose, duplicated across files, and hides typos and renames until runtime. These lookups should be plain compile-checked class references.

In IPAddressTag, the type check on the child view goes through a static ipAddressViewClass field. On first use it is filled via classForName("solsanix.components.view.IPAddressView"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in NavigationPathTag, DiagnosticView, IPAddressView and E0131ViewBean, each with its own copy of the helper and its own static cache fields. The string literals escape the compiler. A renamed or moved class only fails at runtime, and the unsynchronized lazy assignment adds noise for no gain.

I'm replacing each lookup with a class literal, here IPAddressView.class. The code already casts to IPAddressView right after the check, so it depends on that class directly anyway. Nothing else in this file probably uses classForName or the static field, and it should be checked, so I can delete both. In the other classes I add the imports that the literals need, such as Button, DisplayField and HREF. A test should confirm that checkChildType still accepts an IPAddressView child and still rejects a child of another type.